The meter status block in the feeder SM reset detail screen keeps the upper-cased status in a local called `str1`. That name says nothing, and the local is used again and again in all three branches (ON, OFF, AUTO) to build the "Meter Status: …" label and to work out where the colour span ends. Anyone reading or changing this code has to trace back to find what `str1` holds. The local should get a descriptive name that says it is the status text shown to the user. The rendered text, the colours and the span ranges must not change.

Right now the block sets the three option rows to white. It then upper-cases `status` into `str1`, and in each of the on, off and auto branches it builds a SpannableString "Meter Status: " + str1. It colours the range from "Meter Status: ".length() to that length plus str1.length(), using btnColor, Color.RED or Color.BLUE, and sets the result on txtMeterStatus. Nothing is wrong at runtime. The problem is only that `str1` is opaque, and it appears six times, twice per branch. That makes the span arithmetic harder to read than it needs to be, especially next to the comment explaining that only the status word is coloured.

I'm going to rename the local to `statusText` and update every use. The code does suggest a larger cleanup: the three branches differ only in the checked image, the highlighted row and the span colour, so a helper that builds the span would remove the duplication. I'm keeping this to a rename so the behaviour stays provably identical and the change is trivial to review. Pulling out a helper is a separate decision. I'll also leave the deprecated getColor(int) calls and the repeated "Meter Status: " literal alone for the same reason.

For edge cases: the span end still depends on the upper-cased text's length. That matches the string being appended, because the same variable feeds both, so the range stays in bounds. The branch tests still compare against `status` case-insensitively, not against the renamed local, and that doesn't change. If `status` matches none of the three values, no label is set, as before. It is probably worth a look whether `status` can be null before toUpperCase is called, but the rename doesn't change that. The variable is local to this method, so nothing else in the file or project needs updating, and I have to catch every one of the six references or the build fails.

A test would pin down the output for each status. For "on", "off" and "auto", in any letter case, txtMeterStatus should read "Meter Status: " followed by the upper-cased value. A single ForegroundColorSpan should start at index 14 and end at 14 plus the status length, with the branch's colour. That confirms the rename left the visible result unchanged.